The map-display screen that shows a shared location still calls the old base-activity and utility helpers: the loading utility's message toast, the input-method hiding helper, and the old top-bar setup. Those helpers are being retired in favour of the common ones the other location screens now use. It should build against the current helpers and behave the same: the same error toast, the back button hiding the keyboard, and the same top bar.

ShowBaiDuMapActivity still uses `LoadingUtil.showMessage(this, ...)` when handing the location to an external map fails. The back button calls `hideInputMethod()`, and `onCreate` builds the top bar with `getTopBar().setup(...)` using a string resource id. LocationActivity is moving to `getTopBarView().setTopBarToStatus(...)` with the title passed as `getString(R.string.app_panel_location)`. This screen should do the same so both share one top-bar API. For the toast I'll switch to `ToastUtil.show(...)` from the common utils package, which needs no context, and replace the import. For the keyboard I'll call `hideSoftKeyboard()`, which I assume the updated ECSuperActivity provides. I still need to check that.

The behaviour should stay the same: back arrow, no right button, the same title, the activity as click listener, and the same "地址解析错误" message in the catch block. No other logic in the click handler or in popup setup needs to change. A quick manual check should confirm the title renders, back closes the screen, and a malformed address still shows the toast.